The channel section's Kotlin source, TvSection and its spotlight helper, still carries many comments in German. Other comments in the same file, and in related UI files such as the subtitle panel, are already in English. Readers who don't know German can't follow why the spotlight shows, when Back returns from the "All" grid, or when the request panel appears. Translate these German comments into plain English that keeps the same meaning. Code behaviour must not change at all. The goal is one language for comments, so the focus and navigation rules stay readable for every contributor.

TvSection mixes two comment languages. The KDoc over the function and most inline notes are German. They explain the category strip with the spotlight or grid below, the gridAll state that shows "All" as a grid, and the BackHandler that returns to the spotlight. They also cover the condition for showSpotlight, the sorting of categories by count, and the two LaunchedEffects for chip focus and scrolling to the focused channel. A few comments next to them are already English, for example the one on BackHandler and the notes about the -1 index and the shared request panel lambda. The subtitle panel code is getting the same treatment, so here I only translate the German comments to match.

This is a comments-only change. The meaning has to stay exactly the same, because these comments describe conditions a reader will check against the code. For showSpotlight the German says spotlight appears only without a search, outside adult and the grid view, with visible channels, and for "All" only after a successful load. The expression says the same thing: searchResults is null, category isn't "adult", isGridAll is false, visible isn't empty, and for "all" it requires not loading and not failed. I keep "successful load" because it covers both flags, and I check each English clause against its term.

I translate rather than delete the comments, and I don't rewrite them into longer explanations. Several of them carry intent the code doesn't show by itself. One says every category change leaves the "All" grid, which is why onCategoryChip resets isGridAll before calling onCategory. In the spotlight, "All" opens the grid while other shelves switch the category, which is the branch in the ChannelSpotlight callback. The "worldwide" prefix appears on search results except in favorites, and the countText condition checks searchResults non-null and category not "fav". Keeping each sentence close to its original keeps the review simple.

Wording has to be precise in a few places. The German German-style quotes around „Alle“ become plain double quotes around "All", and „worldwide“ keeps its literal spelling because it names a string resource. "Adult" stays lowercase as a category name. The request panel comment says it shows only for a search outside favorites and adult. That matches showRequests, which is searchResults non-null and not special, where special means "fav" or "adult". The empty-search comment becomes "the request panel under the message". In ChannelSpotlight, the allShelves note lists favorites if any, then all channels, then one shelf per category. The clickable = !isTv note becomes "without a D-pad the tile itself is the target".

Nothing else in the file needs to change. No identifiers, strings or logic are touched, and the English comments already present stay as they are. I only look over the neighbouring English comments to keep the terms consistent, using "grid view", "spotlight" and "D-pad".

No behavioural test applies, since the compiled code is identical. The check is that the file still compiles, because the KDoc block must stay well-formed, and that a search for umlauts and German quote marks in this file comes back empty. Existing UI tests for spotlight versus grid selection, Back handling and the request panel should keep passing unchanged.